The colour helper in Theme that scales a colour's alpha is called just `a`. At call sites this reads badly, because the alpha factor passed to it is often also named `a` or `al`, as in `Theme.a(fill, a)` or `Theme.a(0xFFF7F2FF, al)`. The helper should have a self-describing name everywhere it is used, in the column GUI, the tooltip, the settings view and any other drawing code, with no change to what gets drawn. Its behaviour, and that of the colour mix helper, should also be pinned by a small unit test so later edits cannot quietly change the colours.

In the column GUI every category header, category body and module row builds its colours with `Theme.a(colour, factor)`. The factor is usually the fade `al`, sometimes multiplied by a constant such as `.5f`, `.25f` or `.9f`. The row highlight passes `(.08f * h + .22f * on) * al`, and the text colour comes out of two nested `Theme.mix` calls before it is faded with `al`. The tooltip and SettingsView use the same helper with a parameter literally named `a`. That produces lines like `Theme.a(0xffccb5e7, a * .7f)`, which are hard to scan and say nothing about what the call does. The problem is only naming. The drawing itself is fine.

I'm renaming the helper to `withAlpha` and updating every caller. I'm not adding the new name as an alias next to `a`. Keeping both would leave two spellings of the same operation spread across the GUI, and the short one would keep getting copied. A straight rename lets the compiler find every call site I miss. Besides this class, ModuleTooltip and SettingsView, other drawing code probably calls `Theme.a` too, so I'll rely on the build to list them. The arguments and the constants passed in stay exactly as they are, so the output should be pixel-identical.

The helper has to handle the edge cases the call sites actually produce. Some factors can probably go above 1 or below 0, for example `.22f * on` combined with hover while an animation overshoots. The helper should scale the colour's existing alpha byte, clamp the factor so it never exceeds the original alpha, and clamp it so it never goes negative and wraps. It must also leave the RGB bytes untouched. `mix` must interpolate all four bytes, alpha included, not only RGB.

The new test should pin those properties down. Halving `Theme.PANEL` should give `0x5b252230`. That assumes PANEL has alpha `0xB5`, and it fixes the rounding of 181 × .5 to 91. A factor of `3f` should return PANEL unchanged. A factor of `-1f` should give `0x00252230`. For `mix`, blending `0x00000000` and `0xffffffff` at `.5f` should give `0x80808080`, and `t = 0` should return the first colour exactly, even when the second has a different alpha.